In the loyalty H48 card list, a recycled card can show leftovers from the card it was bound to before. If a card's data has no "collapsable" or "progressBarEnabled" entry, it inherits those settings from the previous card. If it has no achievements, the old achievement items stay on screen. Each card should show only its own data, so scrolling never shows wrong state or wrong items.

CardLoyaltyH48ViewHolder assigns isCollapsable and isProgressBarEnabled only when the matching key is in additionalCardData. When the key is missing, the field keeps whatever the last bind set. Since the holder is recycled, a card without those keys can come out collapsable or with a progress bar purely because of where it scrolled in. The achievement binding has a similar gap. It returns early on an empty list before calling achievementGrid.removeAllViews(), so the previous card's achievement views stay in the grid.

The fix is to make binding fully overwrite state. A missing key sets the flag to false, which matches what equals("true", ignoreCase = true) already gives for a null value. In the achievement binding I clear the grid before the empty check rather than after it. I could instead reset everything in a separate recycle hook. Resetting inside bind is simpler, though, and keeps each decision next to the data it comes from. The existing block that forces the grid visible for non-collapsable cards probably then works from a correct flag.

Tests should bind a card with both keys set to "true" and some achievements, then rebind the same holder with a card that has neither key and an empty list. Both flags should be false and the grid should have no children.